Effect-only actions and callbacks across the app return a homegrown unit placeholder, UnitValue.INSTANCE, instead of the Kotlin runtime's own unit object. Any Kotlin code that calls these functions and checks the result against Unit, or relies on identity with Unit, sees a different object. That makes interop fragile and leaves two competing "nothing" values in the codebase. I want every function done purely for its side effect to return the standard Kotlin unit value. ActionDispatcher, the composable renderers, coroutine lambdas and repository defaults should all agree, and the doc comments should say so.

ActionDispatcher.invoke switches on a tag and runs one of many small actions. The value-producing branches return real results. The effect-only branches return UnitValue.INSTANCE once they finish. These include hiding or disabling an AttachableNode, clearing a view's tag, setting semantics on a close button, logging a purchase-handler error, refreshing a DanmakuOverlay, building keyframes, setting a state property, and the default ContextHolder branch. The class comment also names UnitValue.INSTANCE as the effect-only return. The same placeholder shows up elsewhere too: in VideoEnhancePanel and MediaInfoPanel after skipToGroupEnd, in FlagUpdater, in the default EpisodeRepository.runSuspend, and as the argument that CacheSyncJob and ListQuery pass into invokeSuspend.

The underlying problem is that UnitValue is a separate type from kotlin.Unit. Kotlin callers that receive these results expect Unit. A Kotlin lambda type returning Unit, or an identity or equality check against Unit.INSTANCE, will not match a UnitValue singleton. Several of these classes already import kotlin.coroutines.Continuation or kotlin.ResultKt, so the Kotlin stdlib is on the classpath. Keeping a parallel placeholder buys nothing.

I could make UnitValue extend or wrap Unit. But Unit is a final Kotlin object, so that cannot be done. The other option is a converter at the boundaries, which would miss call sites. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is used today. Local variables such as the unit held in SubtitleItemRenderer, FlagSetter, DispatchLambda and ListQuery change their declared type to Unit. In ActionDispatcher I also update the class Javadoc so it names Unit.INSTANCE. The returns are typed Object, so no signatures change in this file.

This has to be done consistently. Anything that compares a result with UnitValue.INSTANCE, or does an instanceof check, would silently break once the producers switch. So after the sweep I still need to search for remaining references to UnitValue, and for comparisons against it, and decide whether the class can be deleted. Continuations are a related case: CacheSyncJob and ListQuery pass the unit into invokeSuspend as the resume value. That has to be Unit.INSTANCE, or coroutine machinery that checks the first-run argument may behave oddly. In TypeConverter I am touching the same area, and its ActionFunction2 override is named convert rather than invoke. It is probably meant to be invoke, to match the interface, and its class comment should follow. That needs a careful look to confirm it really overrides what the interface declares.

Edge cases: the branches that return real values, such as the always-true case 18 or the PendingResult case 4, must not change. Only the effect-only returns do. The branches for cases 5 and the default only cast and then return. They keep doing that, and only the returned object changes. The indentation oddity around case 27's return has no bearing on behaviour.

For tests, I would call ActionDispatcher with each effect-only tag and check that the result is the same object as Unit.INSTANCE. I would do the same for FlagUpdater.invoke, FlagSetter.invoke, EpisodeRepository's default runSuspend, and a composable renderer taking the skip path. A Kotlin-side test that assigns one of these ActionFunction2 instances where a function returning Unit is expected would confirm the interop works. A compile-level check that no references to UnitValue remain would guard against regressions.